In the take-out order list, deleting or cancelling an order can remove the wrong row when the server replies. The reply handler removes by the row position captured at bind time. If the list has changed in the meantime, through a refresh or another delete, a different order disappears or the app crashes on an out-of-range index. The order the user acted on should be the one removed.

In the adapter, the delete and cancel click handlers each send a protocol request (DelProtocol or CancelProtocol) with the order's id. In the async refreshUI callback they call data.remove(position) with the captured position and then notifyDataSetChanged. The position is only correct when the click happens. By the time the network reply arrives, the list may have been reloaded or shortened by another delete, so the index can point at another order or past the end. I want to capture the OrderInfo itself as a final local at click time and remove that object in the callback. I am not switching to a lookup by id, because it would only matter if the list is rebuilt with new instances, and that still needs a look.

Edge case: if the list was fully replaced before the reply, data.remove(order) probably finds nothing and leaves the list alone, which is better than removing a stranger or throwing. This relies on remove(Object) using equals. If OrderInfo overrides equals, I should check what it compares. A test should start a delete, change the list before the callback runs, and check that only the chosen order goes.